The field views still declare their layout resource through a Java-style getViewRes() method, which reads oddly in a Kotlin codebase and is inconsistent with the property-style access the other views use. Make the layout resource an abstract Kotlin property that every field view overrides, so the field views read idiomatically.

Right now AbstractFieldView declares an abstract fun getViewRes(): Int. In its init block it inflates that layout into itself and then looks up layout, error_indicator and error. The comment there warns that this runs inside the base constructor, before any subclass property is set. So whatever replaces the method still gets called during base construction and must not depend on subclass state. I'm turning it into abstract val viewRes: Int. In every subclass the override has to be a getter (override val viewRes: Int get() = ...) and not an initialized backing field. A field-backed override would still be 0 when the base init reads it, and inflating resource 0 would fail. I'm keeping the comment and rewording it for the property.

Every subclass must change together, or the build breaks. That includes FieldDateView, FieldDateTimeView, FieldBoolView, FieldMultiSelectView, FieldGalleryView, and probably others I still need to check. FieldMultiSelectView and FieldGalleryView also need their missing type argument on AbstractFieldView. A test should check that each field view inflates its expected layout and finds R.id.error without crashing.